The download handling in the recipe summary screen is hard to read. Locals carry one-letter names such as `d`, strings are assembled through long `StringBuilder` chains, resource formatting wraps single arguments in explicit arrays, and a null argument carries a needless cast, which leaves an import with no other purpose. Sibling screens have the same one-letter-name habit. I want this code to read like ordinary, idiomatic Java, so the download-queueing and notification logic is easy to follow and review. What users see must not change at all: the same extras, notifications, logging and behaviour.

The item-click handler in `RecipeSummaryActivity` takes the adapter item and, if it is a `Download`, switches on `getState()`. State 3 builds an intent for `DownloadService` with the id, the remote file name, the destination path and a video flag. It also builds two notifications: a completion one that opens `VideoDetailActivity`, and an ongoing progress one that opens `VideosActivity`. States 1 and 2 cancel through `DownloadService.cancelDownload`, and state 0 opens `VideoActivity`. The logic is fine. The problem is that it is hard to read. The cast result is called `d` and is used more than a dozen times in a long block. Every concatenated string goes through `new StringBuilder().append(...).toString()`. The two `getString` calls pass `new Object[] { d.name }` by hand.

My plan is a behaviour-preserving cleanup. I will rename `d` to `download` and the second log string to `cancelMessage`. I will turn the builder chains into plain `+` concatenation and pass `download.name` straight into the varargs `getString(int, Object...)`. Plain concatenation compiles to the same builder calls, so output does not change. Even a null `remoteId` still gives "null.mp4" either way. Passing a `String` directly to an `Object...` parameter wraps it in a one-element array. That matches the explicit array even when the name is null, because the static type is `String`, not `Object[]`. I am not going to restructure the switch or pull the notification building into helpers. That would be a real refactor with more room for mistakes, and it is not what this pass is for.

The `(Handler)null` cast on `DownloadService.setCallbackHandler` is there only to name a type. Dropping it lets me remove the `android.os.Handler` import. This is safe only if `setCallbackHandler` has a single overload. If another reference-typed overload exists, a bare `null` becomes ambiguous and will not compile. I still need to check `DownloadService` before removing the cast. The `unbindDownloadService` warning log gets the same concatenation treatment, and its text stays identical.

The same naming habit shows up in the sibling classes, so I am applying it consistently there. In `VideosActivity`, `AlertDialog.Builder d` becomes `builder`, the loop's `Download d` becomes `download`, `nm` becomes `notificationManager`, and `Intent i` becomes `intent`. In `VideoDownloadHandler`, the trailing-underscore field `activity_` becomes `activity`, assigned through `this.activity`. In `RecipeStepsLandscapeActivity`, the reused `TranslateAnimation a` becomes `animation`, and the reflected `Method m` becomes `overridePendingTransition`. Its last-step message also loses its builder chain. In `DeleteVideoTask`, `arg0` becomes `params`. Inside the state-3 case I have to watch for clashes. `intent`, `title`, `text`, `when`, `context`, `notificationIntent` and `contentIntent` already exist in that scope, and `videoIntent` lives in case 0 of the same switch block. The new names `download` and `cancelMessage` must not collide with any of them.

Two locals, `message` and the cancel string, appear to be built and never used. This pass only renames and simplifies them. Whether they should feed a log call is a separate question that I am not settling here.

There is little new behaviour to test, so the check is about equivalence. The project should compile cleanly, which also confirms the null argument is unambiguous. Tapping a not-yet-downloaded video should still start `DownloadService` with `DOWNLOAD_REMOTE_ID` set to the remote id plus ".mp4" and `DOWNLOAD_DEST_PATH` from `MediaFiles.getMediaPath` of that name. The completion and progress notifications should keep their formatted titles containing the video name and use the download id as the pending-intent request code. Cancelling and opening should still go to the same places. The same kind of check applies to the delete dialogs and the landscape header animation.